The session service is supposed to keep the device timer running, but today it only posts its first notification and then does nothing. The notification never counts down, the expiry alarm is never set when a session starts or is extended, and other parts of the app cannot cheaply tell whether a session is running. The service should keep the session up to date every second, show the time left in its notification, keep the expiry alarm matched to the stored session end, and expose whether a session is running. Without this, the shop's timer is unreliable.

Right now `onCreate` creates the channel, goes foreground with a notification built from `SessionState.remainingTime.value`, and then launches an empty coroutine into `sessionJob`. Nothing ever refreshes the session state or the notification, so the "Session running — … left" text stays at whatever it was when the service started. The service also reads its imports from `core`, `data` and `util`, and logs through `EventLog`. The rest of the app now reads session state from `app.core2.SessionState`, prefs from `app.kiosk`, and formatting from `ComposeHelpers`, so I am moving the service onto those too. I am also replacing `EventLog.log` with plain `Log.i` under the same "service" tag.

I'll fill `sessionJob` with a loop that runs while `isActive`. Each pass calls `SessionState.updateSessionState()`, reads `remainingSeconds` as a Long, reposts the notification through `NotificationManager`, and waits one second. The id I notify under probably has to match the one `startForegroundSafely` uses, otherwise a second notification appears; that still needs a look. Because `onDestroy` cancels the job, the `isActive` check and the cancellable `delay` end the loop cleanly. `buildNotification` already treats zero and negative credit as the idle text, so an expired session needs no special case there.

For the alarm, I don't want to call `AlarmScheduler.scheduleNext` every second, because that would rewrite the `PendingIntent` constantly. Instead I'll remember the last `session_end_millis` I scheduled for and only call it when the stored value changes. Starting that remembered value at -1 means the first pass always schedules, even when the stored end is the default 0. In that case `scheduleNext` cancels the alarm, because an end at or before now isn't in the future. Topping up time, which moves the stored end, then reschedules within a second.

Other code wants a quick "is a session running" answer without going through Compose state, so I'll add a companion field, `@JvmField` for the Java callers. The loop keeps it at 1 while remaining is above zero and 0 otherwise. One edge I need to confirm is `prefs`. `MainActivity` sets `AppHelpers.prefs` before it starts the service, but after a START_STICKY restart the service may run without the activity. Whether `prefs` is initialised then still needs checking. `Timers.reset` guards against null for the same reason.

A test should pin down several things. With a future end stored, the field becomes 1 and the alarm is scheduled exactly once across several ticks. Changing the stored end triggers exactly one reschedule. Once remaining hits zero, the field drops to 0 and the notification shows "No session running". After `onDestroy`, no further updates are posted.